Some text labels lose part of their text when the text is wider than the label. In the arithmetic applet, a division answer runs past the panel's right edge and its last figure is cut off. In CyberSue, the right-aligned "How many more ?" line is drawn leftwards over the shuffle count. A line that is too wide should stay readable in full and should not cover whatever sits before its label.

Today paintInto widens the label only while painting. It sets width to at least the widest unwrapped line plus twice MARGIN, then puts it back afterwards. It skips this when the alignment is RIGHT, so a right-aligned line that is too wide presumably stays right-aligned inside the old width and spills leftwards over whatever lies before the label, which here is the shuffle count. For other alignments the text runs on to the right, but nothing stops it at the parent's right edge, and the division answer loses its last figure there.

I'll drop the RIGHT exclusion so every alignment grows rightwards from x. Then I'll compute the room: the parent's width, or the applet's width if there is no parent, or otherwise x + width so nothing moves. If the widened label passes that edge, I shift x left by the overflow, but to no less than min(x, 0), and restore x in the finally block together with width. The tests should check two things. The answer should show ink in the gap left of its label, after the explanation box. The 10 px gap after the count should stay blank.